On the sales return application screen, a successful-looking response with no data crashes the app, because the goods image and details are read from it without checking. Also, picking a product date does not re-validate the form, so its state can be stale.

In the network callback, once the result is a SalesReturnApplyModel, I assign it to model and right away call model.getData().getImage() to load the goods picture into ivGoodsPic. When the server returns the model with a null data payload, that line throws a NullPointerException. I want to extend the instanceof condition so the block runs only when getData() is non-null. The current model then stays as it was, and the screen stays in its prior state instead of crashing. I'd rather guard at the entry point than add null checks on each later field access. Whether to show the user a message in that case is still open; the errmsg toast above probably covers some of these responses.

Separately, the handler that sets tvProductDate resets max_count to 0 and calls setView(), but it never calls check(). I assume check() re-evaluates whether the form can be submitted, so after a date change that state can be out of date. I'll call check() after setView(). A test should cover a response with null data, which must not crash, and a date change, which must leave the form state consistent.